Several GUI key handlers test raw LWJGL key numbers such as 1 for Escape, and 28 and 156 for Return and keypad Enter. Readers cannot tell what these numbers mean without a comment or a lookup table. The checks should name the keys they mean, so the intent is clear and easy to keep right.

In WaypointManager, func_73869_a sends every key to the search box while the box has focus, except key code 1. Key code 1 always goes on to the superclass. Nothing there says 1 means Escape; the comment above it calls it only "key code 1". The same literal shows up in JmUI's close check and in ImportPopup's guard against closing mid-import. EditGroupPopup uses 28 and 156 with a comment that explains them. I'll replace each number with its name from LWJGL's Keyboard class: KEY_ESCAPE, KEY_RETURN and KEY_NUMPADENTER. I'll also reword the comments so they name the key instead of the number.

These are compile-time constants with the same values, so behaviour should not change at all. Escape still skips the focused search box, and a key the box consumes still updates lastSearch and runs updateSearch at once. Each file needs an import for Keyboard, next to the existing Mouse import where there is one. Keeping local constants was another option, but the library already names these keys. A test, if one is wanted, should pin down two things. Escape closes the manager even when the search box has focus. Other keys still reach the box.